When the "add to list" dialog is open and the device rotates, the system recreates the dialog. The recreated dialog has lost the items it was meant to add, and it has lost its context. So confirming it after a rotation adds nothing or breaks. The dialog's items should survive recreation, so that confirming after a rotation still adds them to the list.

Right now getNewInstance builds the dialog and puts everything on the instance: the handler, the activity as context, the CoordinatorLayout root view, and the shoppingItemsToAdd and stageShoppingItemsToAdd lists. After a rotation, the framework re-creates the fragment through its empty constructor. Only the arguments bundle carries over, and none of that state was ever put there. So in onCreateDialog the lists and context are probably null or empty. That is the bug.

I'll put both lists into the arguments as parcelable array lists. That relies on ShoppingItem being Parcelable, and on the fields really being ArrayLists at the point of the cast. Both still need a check where the lists get filled, likely in the other files that change with this one. Then, in onCreateDialog, a null context tells me this is a recreated instance. There I take the activity as context and read the two lists back from getArguments(). A fresh instance keeps its fields untouched. The handler and root view can't go into a bundle, so they stay null after recreation. Wherever they are used, that null case needs guarding or a sensible fallback. A test should rotate with the dialog open, confirm it, and check that both item sets get added without a crash.